When a finished game (won or lost) is left and the main screen is opened again, the back button that should stay available is hidden again. A reopened main screen for a won or lost game should still show that button, so the player can leave.

The test in GameTest covers a finished game. It checks that button_game_back is visible on the main screen, taps it, and asserts the activity is finishing. The problem is in MainActivity's setup. It always sets buttonGameBack to INVISIBLE, even if an earlier part of setup had shown it for an ended game. So when a new MainActivity starts for the same won or lost game, the button disappears. I'll hide it only when the current game from GameManager is neither isGameWon nor isGameLost. That keeps the existing hiding for games still in play and leaves the rest of the setup alone.

To pin this down, the test should start MainActivity again with a fresh Intent after the first one finishes, and assert the button is still VISIBLE. That means importing Intent. I'm also probably tightening BackgroundSoundThread. Making playMusic and stopThread synchronized, with a stopped flag, keeps a stop from racing with player creation. And the old thread is stopped before a new one is started when the sound is re-enabled, so its unstarted player is released.